The search form's local names mislead: the encoded label is called `len`, the empty text buffer is called `titleBuf`, and the list of launch extras is just `vec`. Anyone reading how the search text reaches the result page has to decode them. Names should say what each value is. Behaviour must stay exactly as it is.

In `buildComponents` the encoded Persian caption goes into a `short[]` named `len`, which suggests a length. The starting text goes into a `StringBuffer` named `titleBuf`, although it is the field's content, not a title. Both are passed straight to the `TextControl` constructor as its caption and text arguments. So I'm renaming them `caption` and `text` to match their roles. In the command handler, the `Vector` holding the `IntentExtra` entries for "lastPage" and "searchText" becomes `extras`, since it is the launch payload handed to `AppViewer.startPortlet`.

This is purely a rename. The key strings "lastPage" and "searchText" stay identical, because `AndroidSResultPage` reads them back from its launch data. The extras are added in the same order, and the same arguments go to `TextControl` and `startPortlet`. The unused `app` local could go too, but I'm leaving it so the change stays a rename only. The sibling pages are getting the same kind of renaming. A test only needs to confirm that a search still opens the result page with the typed text and the form reference.